The UI tests treat each list as a plain view group. They count its children and pick items by child index, which only works while every item happens to be laid out at once. On a real RecyclerView, an off-screen item is missing and a scrolled list shifts the indices. The tests also call adapter and scroll-listener methods by unclear one-letter names rather than the standard RecyclerView ones. I want the tests to reach items the way a user does, by scrolling to them and finding them by position, to count items by the adapter, and to keep every current check passing.

Today `tap` casts the list to `ViewGroup` and calls `getChildAt(position).performClick()`, and `image` does the same to find an `ImageView`. The home test asserts four children and reads names by child index. The gallery test asserts 15 children. The pager tests read `pager.pager.getChildAt(5)` and `getChildAt(6)` as if child index and page number were the same thing. The adapter crash test calls `adapter.a(adapter.a(...), 0)`, and the scale test calls `new FullscreenScrollListener(pager).a(...)`. None of this is how RecyclerView works. It attaches only the items it lays out, and once it has scrolled, a child index says nothing about adapter position. The pager opens at position 5, so `getChildAt(5)` only holds while every page is attached.

The adapters extend `by` and override methods all called `a`. Their real meaning is unclear from the names alone. I am moving `HomeAdapter`, `GalleryAdapter` and `FullscreenAdapter` onto `RecyclerView.Adapter`, with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and writing the Glide calls out readably. The tests then have to call those names too.

For reaching items, I'll put a shared `item(list, position)` in `StartApp`. It calls `scrollToPosition`, idles the main looper for 100 ms, and returns `findViewHolderForAdapterPosition(position).itemView`. The other option the code suggests is to keep `getChildAt` and make the list tall enough to hold everything. That hides the problem and breaks again as soon as a list grows. Counting goes through `getAdapter().getItemCount()` for the same reason. Because Glide may wrap its bitmap, `await` in `StartApp` should look at `getCurrent()` and accept either a `BitmapDrawable` or a `GlideBitmapDrawable`.

Some edge cases need care. The empty gallery should check both that the adapter count is 0 and that no children are attached. In the swipe test, I grab the view holder for position 6 while the drag is in progress. After `ACTION_UP`, the snap is animated, so I idle the looper for two seconds before asserting that the current position is 6. I then check that same view for left 0 and scale 1, not whatever sits at some child index. The gallery column check still compares `getChildAt(0)` and `getChildAt(1)`. That is fine, because the first two cells are visible at the top without scrolling. The scale test lays out plain views at chosen offsets, so I detach the adapter with `setAdapter(null)` and `addView` a fresh `View` for each slot. That way the pager's own pages don't get in the way, and `onScrolled(pager.pager, 0, 0)` scales only what the test placed.

Other things follow from this. The imports need `Looper`, `RecyclerView` and `Duration` added, and `ViewGroup` dropped. `image` now takes a `RecyclerView`. `FullscreenScrollListener` presumably needs the same renaming to `onScrolled`, and I still need to check that. The `start` helper in `StartApp` should walk rows through `item` as well, then scroll back to the top before it draws the window.

The tests should keep pinning the same behaviour. The home screen has four rows named Kaneki, Touka, Rize and Others, each with a 900 by 500 icon. The gallery holds 15 pictures in order, set out in columns. The pager opens on page 5, left-aligned at 0, showing the right image. A swipe lands on page 6 at full scale and saves `kaneki7.jpg`. Pages scale by their distance from the centred slot. Binding a home row still doesn't crash.